Several tests each build their own MediaStore PDF row by hand, and the copies have drifted: one omits the PDF MIME type and one uses a different volume name. Test PDFs should be created one consistent way, so every fixture looks like a real picked or saved document.

Today bandedPdf, ToolsListTest's pdf, PdfToImagesTest's pdf and SavedFilesTest's savedPdf each fill a ContentValues with a display name, MIME type and relative path, then insert it into MediaStore.Files. The copies differ. The locked.pdf row in lockedPdfIsRefused sets no MIME_TYPE, and savedPdf inserts into "external_primary" while the rest use "external". A test can therefore pass or fail because of its fixture rather than the app. I'll put one static helper on Host, the shared test class that already has setUp and idle. It takes the folder and the name, always sets "application/pdf", inserts into "external", and returns the uri for the caller to write.

Folder stays a parameter because savedPdf needs Documents/PdfMerger and the others need Downloads. Each caller loses its block of puts along with the imports it no longer uses, though SavedFilesTest's imports still need a look. Two things change and are worth confirming in the affected tests: locked.pdf now carries a MIME type, and savedPdf now uses "external". Under Robolectric the "external" volume probably behaves the same, but that still needs checking.